The shared geometry and configuration types this renderer factory uses have been renamed project-wide: the transform type, the settings reader and the shape data type. The default renderer factory still refers to the old names, so it no longer compiles against the renamed library and the `RendererFactory` interface it implements. Update the factory to use the new types (`Transform2`, `Config`, `Shape2`) so the module builds again. Callers that create groups or named groups must now pass `Transform2`. How groups, outlines and fillable polylines are built, and how the wide-line-fill setting is read, must not change.

Today the default factory reads `WIDE_LINE_FILL` through `Settings.getBoolean("wide.line.fill", false)` once, when the class loads. Its `createGroup` and `createNamedGroup` take a `Matrix4` transform. `createFillable` and `createOutline` read `pb.getStyles()` into a `ShapeData[]`, which they loop over. All three types have been renamed in the shared package, and the `RendererFactory` interface now declares `Transform2` in both group methods. As things stand the class fails in two ways. Its imports point at names that no longer exist, and its overrides no longer match the interface signatures.

The fix is a straight rename of the three imports, the two parameter types, the config call and the style array and loop variable types. I could add bridging aliases or keep overloads that still take the old transform type. That would drag the old names along and split the API. The interface has already moved, so a clean rename is the consistent choice. Apart from the style array and loop variable types, nothing in the method bodies needs to change. The setting key and its false default stay the same. `createNamedGroup` still builds a `BlockReference` with 1 whatever `modelSpace` is. The style paths are still fixed to `LineTypeStyle.CONTINUOUS`.

There is no new edge case, but the existing ones must survive untouched. When `getStyles()` returns null, the switch or outline comes back alone. Otherwise a group sized `1 + length` holds it plus one path per style. What else I need to check: `PolylineBuilder.getStyles()` probably already returns the renamed shape array. `PathEntity` probably needs a constructor that accepts it. Any other `RendererFactory` implementations would need the same signature update. The converter and the raster image code are moving to the same names, and I should look for remaining references to the old types across the project.

Tests only need to pin down that behaviour is unchanged. `createNamedGroup` should return a block reference with 1 for any `modelSpace`. `createFillable` and `createOutline` should return the bare node when there are no styles. With n styles they should return a group of 1+n entries whose extra paths are continuous. `WIDE_LINE_FILL` should default to false when the setting is absent.